On the render control screen, two things don't work. The volume button does nothing: tapping it should mute the TV, and tapping it again should unmute it. The screen also never hears from the TV on its own. If playback is paused or resumed on the renderer itself, the player state shown on the phone stays stale. The screen should follow those events so it always matches what the renderer is actually doing. Both are basic expectations for a remote control.

At present `setMute()` is an empty method, so the volume button's handler does nothing. `initService(Service)` replaces the pollers. It also ends any earlier subscription callback and builds a new `mEventCallback` with its handlers, such as the `eventsMissed` log. But that callback is never handed to `mControlPoint`, so no subscription request ever reaches the renderer and no events arrive. The fix for the events is to call `mControlPoint.execute(mEventCallback)` once the callback is built. I'll also reword the method's comment so it says the method subscribes, not just creates.

For mute, the button acts as a toggle. The activity probably doesn't track mute state reliably, so I won't keep a local flag that can drift when someone mutes on the TV. Instead I ask the renderer with `GetMute` and, in its `received` callback, send `SetMute` with `!currentMute`. I refresh `mRenderControlService` from `mUpnpService.getRenderControlService()` first, the way the volume code probably does. I skip the call when the control point or the service is null. Failures from either action are only logged. Because the set is chained inside the get's callback, a second quick tap could read the state before the first set lands. That is acceptable for a button.

The test should check that after the initial playback one subscriber is registered at the renderer. It should then pause the TV's AVTransport implementation directly and check that the state text shows exactly the paused string. Finally, it should click the volume button twice and check that the renderer's mute state goes true and then false.